The calculator crashes when an input field holds text that is not a valid number, such as a lone minus sign, a lone decimal point or a comma decimal. This happens whichever quantity is being solved for. Users lose the app instead of learning what went wrong. I want every calculation mode to handle bad numeric input the way missing input is handled: show the existing missing-input message in the usual toast, compute nothing, and leave the app running. Valid input must give exactly the same results as before.

In the click listener, each mode branch fills the solver by calling new Double(...) on the text of each relevant EditText and multiplying by that field's unit factor. The k factor is the one field read without a factor. The comment above the first block even states that non-numeric text throws NumberFormatException. Nothing catches it, so the exception leaves onClick and probably takes the activity down. Four branches do this. One reads htxEdit, one hrxEdit, one reads both heights and sets lowerOffset, and one reads both heights and sets distanceA. Each has the same weakness.

The branches sit in else arms, so some earlier check probably screens the input already. It is likely an emptiness test that shows calc.missingInputMessage through text and toast. That check still needs a look to confirm. Whatever it is, strings like "-", "." or "1,5" are not empty, so they reach the parse and throw. The parse itself is the real test of whether the input is a number, so I want to catch its failure rather than try to predict it.

In each of the four branches I'll wrap the whole group of solver assignments, including the k factor, in a single try. The catch sets text to calc.missingInputMessage, shows the toast and returns. That reuses the message and toast the listener already has, so no new string or view is needed and the user sees a familiar prompt. I also considered a small parsing helper, since the blocks are nearly identical. But each branch reads a different set of fields, and the early return has to happen in onClick anyway. A helper would need a sentinel value and a check after every call, which adds more than it saves. I also rejected validating with a regex first, because it could drift from what Double actually accepts.

The try has to end before the first use of solver.kFactor for the label text and before any solving or output. That way a failed parse leaves the kFactorLabel, kFactorLabelAlt and result views unchanged, and nothing half-computed is ever shown. If an exception hits mid-block, the solver is left with some fields updated and others stale. That is harmless, because we return before solving, and the next valid press overwrites every field the branch needs. The first comment should be updated to say that bad text now shows the missing-input message instead of throwing.

Nothing outside this file should need to change, provided missingInputMessage, text and toast already exist and are reachable in every branch, as their use here assumes. I should still confirm that text and toast are in scope in all four arms, not only the first one. The toast reuse assumes its view is the text view being updated, which matches how it is probably used for the empty-field case.

A test should enter "-", "." and "1,5" into each field a mode reads, in every one of the four modes. For each, it should check that the missing-input toast appears, the app stays alive, and the k factor and result labels keep their previous values. A second check should run ordinary numeric input through every mode and confirm the outputs match what the app produced before, so the change alters only the failure path.